The parameter names in the log file writer and its stream-writer interface are confusing. Setters take an argument called `bool` or `b`, and the constructor and pattern expansion take `jco`. Some interface methods use names that contradict what the argument is for, such as `fragKb` for what implementations treat as a level, `filename` or `visual` for a module, and `byteValuesLength` or `strAppend` for a name. Anyone reading the signatures or the Javadoc cannot tell what to pass. Parameters should be named for what they mean, and implementation and interface should agree, with no change in behaviour.

Right now `LogFileWriter` assigns its fields through oddly named parameters. The constructor takes `jco` and stores it in `context`. `setIgnoreErrors` and `setOverwrite` take `bool`, and `setEnabled` takes `b`. The Javadoc follows those names, so `@param bool` tells the reader nothing. `expandPattern` also takes a `LogContext` called `jco` and calls `resolveVariable` on it while it walks the `%key%` placeholders. Where these names come from is unclear. The fix is the same everywhere: name each parameter after the field it sets. On the interface, `DataStreamWriter.writeHeader` declares `(int fragKb, String header, String filename)`, while this class overrides it as `(level, header, visual)`. The two disagree, and neither says "module". `writeBytes` and `appendBytes` have misleading first-parameter names as well.

Naming a parameter the same as its field means the assignment has to become `this.field = param`. A bare `context = context` would compile and quietly leave the field unset. That is the one real hazard here, so I'll qualify every assignment with `this`. In `expandPattern` the parameter `context` will shadow the field of the same name. Both are `LogContext`, and callers probably pass the field anyway, but I still need to check the call sites. The rename keeps the explicitly passed argument in use, so behaviour doesn't change. I'm leaving the parameter in place rather than dropping it and reading the field, because that would be a separate change.

Java parameter names don't affect overriding or binary compatibility, so other implementers of `DataStreamWriter` keep compiling. For consistency I'll still rename them to `level`, `module` and `name` where I touch them. I also need to update the Javadoc `@param` tags so they match. A test should check that the constructor really stores the context and that each setter changes its getter's result, catching any missed `this.`. It should also check that `expandPattern` still resolves unknown and known keys through the given context.